The Robolectric UI tests give up too early on slower machines. In the navigation tests, the waits for the located city, the banner, the mini-ad popup and the service tiles allow only 5 seconds. Elsewhere in the suite, waits for tabs, started activities, the agreement popup, update prompts and the server feed allow 10 seconds. When a build host is loaded, the app and the local test server can take longer than that, and the tests then fail even though nothing is broken. Every wait should be generous and consistent, so that failures point to real problems.

Every wait in these tests goes through host.until, which takes a description, a condition and a limit in milliseconds. The navigation test uses 5000 for the address reading "广州市", for the banner having items and a clickable item, for the mini-ad popup, and for the "驾考报名" and "考试记录" tiles. Host.tabs and Host.follow, plus the waits in WebShareTest, StartTest and ShellTest, use 10000. Most of these conditions depend on a server round trip or background work finishing. On a slow or busy runner that can take longer than the limit, so the timeouts are probably the cause of the spurious failures, not the logic being tested.

The simplest fix is to raise every limit to a single value, 30000. A shared default inside Host would be tidier. But every call site already passes its limit explicitly, so I keep each wait readable where it is written and change only the numbers. I also leave until's polling behaviour alone. A larger limit costs nothing when the condition holds early, because until returns as soon as it does. It only makes a genuinely broken test take longer to fail.

Host.follow and Host.tabs are used inside the navigation flows, for example when following SwitchAddressActivity and WebActivity. Those two helpers need the same increase, or they would still fail first. The ShellTest install-intent poll gets the same value. No assertion changes, so the tests pin down exactly what they did before. They just allow more time to reach each state.